The script-bridge class DataCodec lives in several packages (codec, core, script), and CommandDispatcher duplicates it. Its methods also go by inconsistent names: decode, invoke, callFunction and invokeCallback. Callers like NetCall should use one consolidated bridge with one clear set of method names, so the code is coherent and builds against a single class.

NetCall imports DataCodec from the codec package. When the response type is 2 it treats the payload as binary, fetches the singleton, and calls decode with the data, the binary flag and the label "NetData.getResultData". It then stores the result under "data" in retData. Other callers reach what is plainly the same bridge through codec, core, script or a separate CommandDispatcher. Each uses its own verb: decode, preload, invoke, callFunction, invokeCallback, lookupFunction, execute. That scatter is the problem. I'm settling on a single DataCodec in the bindings package, with names that say what happens: runScript runs bytes and returns a value, execute runs without returning, callGlobal calls a named global, call takes a function reference, and getGlobal looks one up.

In NetCall the fix is only the import and renaming decode to runScript. The arguments, the null check on the codec, and the respType branches stay as they are. Every other caller has to move too. That includes ClientEngine's RMS and resource paths, ImageLoader, the swiper and menu handlers, and HPWebView, which drops CommandDispatcher. ResponseParser moves into bindings, and its serialize is renamed too. A test should check that a type-2 response still returns the decoded value under "data", and that a null codec leaves "data" unset.